The pole survey response handler is hard to follow. Its null checks, its missing-adapter failure and the coroutine it starts after a 401 error all go through helpers with unclear names, such as fh.j_2.f, fh.j_2.l, ph.z_2.r and androidx.lifecycle.r0_2.g. They are called with bare arguments like null, null and 3. A reader cannot tell what each call does without tracing it elsewhere. The handler should use the standard Kotlin runtime and coroutine calls directly, and it must behave exactly as it does now. The inventory, payment and splitter callbacks should get the same treatment so the handlers read alike.

Today each branch of PoleSurveyHandler opens with fh.j_2.f(activity, "this$0"), and sometimes fh.j_2.f(response, "it"). The map view lookup goes through fh.j_2.e. A missing list adapter calls fh.j_2.l("poleSurveyListAdapter") and then throw null. On a 401 error the handler calls ph.z_2.r(androidx.lifecycle.r0_2.g(activity), null, null, new PoleSurveyRedirect(activity, null), 3). These are the usual parameter check, expression check, uninitialized-property failure and coroutine launch on the activity's lifecycle scope. The problem is that nothing in the names says so, so every reader has to work it out again.

I will call the real entry points instead. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings. Intrinsics.throwUninitializedPropertyAccessException keeps the property name. For the launch I will use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I considered a thinner local wrapper, or just adding comments next to the existing helpers. Both would keep the unclear names alive, and the sibling callbacks would still disagree. Using the library calls directly makes every handler read the same way.

The launch needs the most care. The old call passes null for context and start plus a trailing 3. That is probably a defaults mask meaning "use the default context and default start". Java cannot rely on Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selected. The explicit throw null after the uninitialized-property call stays, because the Java compiler does not know that the call never returns. The branch logic stays as it is. A null PoleSurveyDataResponse still returns without dismissing the loading dialog. The list map is still drawn only when mapPoleSurvey is visible, while the adapter always gets the data. The redirect still runs only when the status code equals 401, after the error dialog.

This file uses fully qualified names, so it may not need import edits. Still, I should check whether any fh, ph or r0_2 imports are now unused. The same rewrite belongs in InventoryFragmentCallback, AddPaymentResponseHandler and SplitterStatusCallback. SplitterStatusCallback launches on a view model, so there the scope becomes ViewModelKt.getViewModelScope instead of the lifecycle scope. Other handlers probably use the same helpers and still need a look.

Tests should pin down behaviour, not the spelling of the calls:
- A null activity fails with a null-pointer error that names "this$0".
- A missing adapter raises an uninitialized-property error naming poleSurveyListAdapter.
- A 401 error response starts PoleSurveyRedirect on the lifecycle scope, while any other code only shows the dialog.
- A null data response leaves the loading dialog open.